WallpaperItem's field names describe the wrong contents. `id` holds the full-size image address, `url` holds the thumbnail address, and `thumbnailPath` holds the description text. This misleads anyone reading the viewer and grid code and invites bugs. Rename the fields to match what they hold, with no change in behavior.

In FileCache, each JSON entry fills `id` from "image", `url` from "thumbnail" and `thumbnailPath` from the optional "description". The pager adapter then parses `wallpaperItem.id` as a Uri to find the local path. It also shows `thumbnailPath` as the description text when that field is non-null. So a field named for a path carries prose, and "id" is really a download address. The names are simply wrong. I'll rename the three fields to `imageUrl`, `thumbnailUrl` and `description` rather than adding comments, because comments would leave every call site still misleading.

Because WallpaperItem's fields are public, every reader has to follow the rename. That covers reset(), FileCache parsing, DownloadWallpaperTask, PageLoadCallback, the grid adapter's cache key and thumbnail task, and this adapter. The bitmap cache stays keyed by the thumbnail address, only under a new name. WallpaperItem is Serializable, so serialized instances from before the rename probably won't restore these fields; where items are persisted needs a look. A test should parse a sample entry and check that each field holds the expected value, with description null when the key is absent.